Several methods in the account API have names that do not match what callers use them for. The gesture screen calls a "security info" request to log out, and the username/password post is named like a login. Callers should use `register` and `gestureLogout` so call sites read correctly.

In AccountApi, `loginByUsername` posts `username` and `password` from `getHashMap()`. Callers probably use it for registration, not login, and its name is easy to confuse with `loginByName`, which sends `name`/`pwd` to `url_login`. `requestSecurityInfo` posts an empty base map to `url_brokers_security_info`, yet `GestureActivity.forgetGesture` calls it with a `GestureLogoutCallback`, so its real role there is the gesture logout.

I only rename these two to `register` and `gestureLogout`. The endpoints, parameters and callback wiring stay exactly as they are. The Javadoc on `loginByName` names the other method, so it has to say `register`. `GestureActivity` needs the new name, and any other callers of the old names still need a look. The same kind of renaming is happening in the other API classes at the same time. Because behaviour does not change, a test should confirm that each renamed method still posts the same keys to the same URL resource, and that the project compiles with no references to the old names.